Fragment injection and several view-model factories refer to the generated component through a separate implementation type, AppComponentImpl, instead of the AppComponent type the rest of the DI code already uses. This leaves two names for one component, which makes the code harder to follow and keeps it coupled to the implementation type. All of these call sites should refer to AppComponent directly, with no change in behaviour.

In InjectedFragment, the injection branches for ApplicationDetailsDialogFragment and WithdrawalConditionFragment take the injector returned by c(). They cast it to AppComponentImpl and read applicationDetailsViewModelFactoryProvider or withdrawalConditionViewModelFactoryProvider from it, guarded by the injected flag. Other classes follow the same pattern. TicketDetailsFactory, RateManagerActionLambda and the competition factories call static helpers such as createCompetitionRepository, createDependency and createPushHandler on AppComponentImpl. Hilt_MainFragment already imports AppComponent alongside AppComponentImpl. I want one name, so I am folding every reference onto AppComponent rather than keeping AppComponentImpl as an alias.

That only compiles if AppComponent exposes the provider fields, providerSlot21, appModule, and the static create* helpers. I still need to check that in the class itself, since it lives among the further files. The casts stay as they are apart from the type name, so a component of the wrong type still fails with ClassCastException, and the injected guard is untouched. No import of AppComponentImpl may remain anywhere. A test should pin down that both fragments still receive their viewModelFactory and that the competition view models still get a repository.